The app routes all event bus traffic through a project-local wrapper, EventBusHelper with its own EventSubscribe annotation, even though ThreadMode already comes straight from greenrobot EventBus. Subscribers, posters and the Robolectric tests all depend on this extra layer. We want every caller to use the greenrobot EventBus API directly and the wrapper to go away, without changing which events are delivered or on which thread. The answer screen fragment also needs care. Its view can be recreated while the fragment is still registered, and it must not fail or double-register when that happens.

Today AnswerFragment registers itself through EventBusHelper.getInstance() in onCreateView and unregisters in its teardown. It marks several handlers with @EventSubscribe(threadMode = ThreadMode.MAIN): AnswerRefreshMessageEvent, BarrageMessageEvent, FragmentRefreshMessageEvent, BoxGuideMessage and PersonRefreshMessageEvent. The imports already pull ThreadMode from org.greenrobot.eventbus, so the helper is probably a thin pass-through to greenrobot. Replacing it with EventBus.getDefault() and @Subscribe should keep delivery the same, but I still need to confirm the helper adds no behaviour of its own, such as swallowing duplicate registration.

The fragment registers in onCreateView, not onCreate. Under ViewPager-style lifecycles the view can be destroyed and recreated while the fragment instance stays alive and is still registered. Greenrobot's register throws if the subscriber is already registered. So I guard the call with EventBus.getDefault().isRegistered(this) and add a short comment explaining the recreated-view case. Moving registration to onCreate/onDestroy is the other option, but it would change when the fragment starts receiving events relative to its views. The handlers touch musicHeaderView and recyclerView-driven loading, which exist only after the view is built. The guard keeps the current timing. Unregister stays unguarded. If teardown can run without a matching register, it would need a check too, so I should look at which callback it lives in.

Every other user has to move in the same step, or the project will not compile once the wrapper is deleted. ExchangeActivity registers in onCreate and unregisters on destroy, and its FragmentRefreshMessageEvent handler needs the greenrobot annotation. AdRewardHelper, RareGiftActivity and BlindBoxActivity only post FragmentRefreshMessageEvent or BoxGuideMessage, so they just switch to EventBus.getDefault().post. The greenrobot imports go in, and the cgwz ones come out. Any remaining references elsewhere in the project still need a search. A leftover @EventSubscribe method would silently stop receiving events, because greenrobot only finds methods annotated with @Subscribe.

The tests pin this down. RareGiftActivityTest and BlindBoxActivityTest register a test subscriber with @Subscribe on the default bus. They assert that claiming a gift or a blind box posts BoxGuideMessage with code 2. ExchangeActivityTest posts FragmentRefreshMessageEvent(1) and waits for a new server request, which proves the activity is subscribed on the default bus. For the fragment, a useful extra test would recreate its view and check that no exception is thrown and an event is still handled once.